The gift-by-time list adapter no longer matches the fragment and view model it calls into, whose APIs have been reworked alongside the pack item binding. It needs to build again, and tapping a pack and the no-default-sub-account reload must keep working.

On a row click, the adapter records the row's bound position on the fragment through setPosition, then opens the pack detail for a result. When a claim fails with code 4000534, it shows the no-default-sub-account toast and calls refreshData on the view model so the rows show fresh state. The fragment probably now exposes position as a Kotlin property with no explicit setter method, and the view model's reload is probably named refresh, so both call sites go stale.

I am keeping the edits minimal: assign mFragment.position directly and call viewModel.refresh(). I am not adding a setPosition shim or an alias in the view model. The existing behaviour stays the same. The position is still the one captured at bind time, while the dorsaniaId is read from the holder when the click happens. I still need to check that refresh really reloads the list the way refreshData did, and that other callers of the old names are updated. A test should cover two things: a click stores the bound position before navigating, and code 4000534 triggers a reload.